The OAID lookup in OaidSDK does not ask the device's identifier service. It decides the answer from the phone maker's name and a tracking-limit setting, and then produces a value that looks like an OAID. Callers can get a made-up identifier on devices that never issued one. Instead, the lookup should go through the real service flow. If that flow fails, for example because no certificate comes back, the caller should get an empty OAID and a failure message that includes the error. A real answer should be cached and passed on to MNWSDK. A limited device must not wipe the cached value.

Today `fetchOaid` answers from local facts about the device. The current tests show this: a HUAWEI manufacturer yields a 36-character hex-and-dash string, and the assets file name is the package name plus ".cert.pem". Xiaomi with `oaid_limit_tracking` set to 1 gives "获取OAID失败，该设备被限制". Any other maker gives "获取OAID失败，该设备不支持". The setup also writes a fixed ANDROID_ID, which suggests the "OAID" is derived locally. None of this reflects what the device's identifier service would actually say.

I want `fetchOaid` to run the real sequence through `MiitHelper`. It obtains the certificate, asks the service, and hands the service's answer to a callback. The callback goes into `OaidManager.parseOaidResult`, which already sits between a raw result and the `(param, msg)` listener. I prefer routing the answer through that existing path over adding a second parser inside `MiitHelper`. That keeps the caching and limited-device rules in one place, so `OaidManager.init` keeps reading back whatever the last good answer was.

Failure has to be visible to the caller. When the certificate request comes back empty, `MiitHelper` should log "获取证书返回空" under its `TAG`. The listener should still be called, with an empty OAID and a message beginning "获取OAID失败，e:" followed by the error. It must always be called, because callers such as the test wait on `param` becoming non-null. A missing callback would hang them rather than fail.

The main edge case is the limited device. The service then reports supported, limited, and an empty id. MNWSDK should get the empty string so nothing downstream uses a stale identifier. The cache in `OaidManager` should keep the earlier valid value, not be overwritten with "". I also need `TAG` on `MiitHelper` to be reachable from the test. I need `MNWSDK` to expose `setMsaOaid`/`getMsaOaid`, and `IdSupplierImpl` to have a constructor taking supported, limited and oaid. These probably exist, but I still need to check each one. The manufacturer- and ANDROID_ID-based code in OaidSDK should go, along with anything that only it used.

The tests need rewriting around the new flow. One test runs `fetchOaid` against the fake host, where the certificate is refused. It asserts the empty OAID, the "获取OAID失败，e:" prefix, and the "获取证书返回空" log entry, which it checks through `ShadowLog`. A second test starts after the certificate step. It builds a `MiitHelper` whose callback feeds `parseOaidResult` and forwards the OAID to MNWSDK, then calls `onSupport` directly.

That second test checks the full sequence. A normal answer reaches MNWSDK and is read back as the cache after `init`. A following limited answer empties MNWSDK's value, while the cache after another `init` still holds the earlier OAID. The old `ShadowBuild` and `Settings` setup is no longer needed.